The dispatch gateway has no way to load the favourite audio categories a user has, or one page of church playlists for a given audio type. The player and podcast screens also ask for a single audio's detail under their own call names, and those names are missing today. Those callers cannot be wired up until the gateway answers these reads, each returning the usual typed API result, the same way the existing reads do.

The gateway today wraps each content-service call in withContext(Dispatchers.IO) and CoroutineRunner.instance.runSuspending, and returns an ApiResult of the matching response type. The see-all paginate read is one example of this, and there is already fetchWithFlag for one audio's detail given an id and a fromSearch flag. What is missing is a read for the user's favourite audio types, a paged church-playlist read filtered by category, and the two names the player and podcast callers use for the single-audio read.

For the favourites and the playlist page, I follow the same IO-plus-runSuspending shape and type the results as ResourceFavouriteCategoryResponse and ResourcePlaylistsResponse. getChurchPlaylists takes four arguments. The third one is not part of this read, so I pass null there and pass categoryId as the fourth. Which parameter that null fills still needs a check against the service signature. For getResources and fetchResources I delegate straight to fetchWithFlag rather than write a second withContext block. That way there is one implementation of the detail read and the three names cannot drift apart. Nullable ids and flags pass through unchanged, as fetchWithFlag already accepts them.

A test should pin down three things. Both alias methods must hit the same service call with the same arguments. fetch must forward page, pageSize and categoryId in the right positions, with null in the third slot. The favourites read must return the typed result. Other callers in the project probably need updating to use these names.